Screens post and listen for app-wide events using bare numeric codes, written differently from file to file. The community review screen posts 0x9001 while the community info screen posts 36865 for the same refresh. These codes should have shared, named definitions so the senders and listeners of one event visibly match.

After a successful review submission, CommunCheckActivity posts a new Event with the hex literal 0x9001, then finishes. Per the comment, CommunLogActivity listens for this code, resets to page 1 and refreshes. CommunInfoActivity posts the same refresh as decimal 36865 on both its submit and update paths. That is the same number, but nothing makes the link obvious, and a typo in any one copy would silently stop the list from refreshing. The same problem affects other codes too, such as 4434 for voice text, 32771 for the sign photo, 4435 for honor and 20481/20483 for training.

I'll replace each literal with a named constant in the common event package, using MsgConstant.UPDATE_COMMUNITY_LIST here, and add the import. The constant's value must stay 36865, or the listener in CommunLogActivity will no longer match. That listener probably still compares against a literal, so it needs a look. A test should check that posting from this screen still triggers the list refresh.